The feedback screen crashes during image upload when the OSS token has not been fetched yet, because the upload callbacks force-unwrap it. The upload result should be handled without crashing. If the token is missing, the item's URL should simply stay unset.

In FeedBackVm the upload subscriber builds item.url from DomainConstant.OSS_HOST, ossToken's dir and the file name, in both onSuccess and onFail. Each uses ossToken!!. If the callback fires before getOSSToken has filled ossToken, or after it has been cleared, the !! throws inside the callback and takes the app down. The comment above onSuccess already admits this. I'll replace the !! with a safe call, ossToken?.let, so the URL is assigned only when a token exists and otherwise left as it was.

I considered returning early or reporting an error. That would change behaviour beyond what is asked, so for now I'm keeping the fix minimal. onFail still sets the same URL as onSuccess. I'm not touching that quirk here, but the comment near it stays accurate. Whatever reads item.url later probably needs a look to confirm it tolerates an unset value. A test should run both callbacks with ossToken null and assert there is no exception and item.url is unchanged. With a token set, the URL should still be built as before.